The user permissions model has been regenerated with different accessor names, so saving a signed-in user's permissions no longer compiles against it. Saving must read from the current model again while writing the same stored preference keys. That way the screens that read those flags, and values already stored on existing installs, keep working without a migration.

Today `saveUserPermissions` reads ten flags through getters such as `getBoundarySetup`, `getDeviceAssignment` and `getVideoAccess`. It writes each one to `SecurePrefs` under a fixed key. The updated `UserPermissions` exposes `isViewTrips`, `isCanAssign`, `isCanExport` and similar names instead. The same model regeneration also changed the vehicle counts in the presenters to `getPagination().getTotalEntries()` and switched the vehicle-button flags to `getVehicleManagement` and `getDeviceAssignment`. I point each `SecurePrefs.put` at the new accessor and leave every key string as it is. Renaming the keys would orphan values already saved. Every reader would need updating too, and because a permission that was never saved reads as granted, a key mismatch would silently grant access rather than fail.

The key names no longer describe the fields they hold. For example, "boundary_setup" now stores `isViewTrips` and "cameraAccess" stores `getCanViewBilling`. I need to confirm with whoever owns the schema that each pairing is intended. I also need to check what the screens reading those keys expect. The last two accessors use a `get` prefix, so they probably return boxed `Boolean`, and I need to check how `SecurePrefs.put` handles a null. A test should build a `UserPermissions` with distinct values per field and assert that each key stores its mapped value. It should also cover the null case for the boxed fields.